On the part-time subscription screen, a user whose saved free days, job types or districts are long gets those labels shortened with "..." when the screen loads. That is fine for display. But pressing back then submits the subscription, and the choices that get saved seem to follow the shortened text, so days, types and districts the user never removed go missing. Saving must keep every stored choice whole, whatever the label shows. Separately, picking 星期一 and 星期三 shows "星期一,星期三," with a stray trailing comma. It should read "星期一,星期三".

My reading of the symptom is that the subscription screen fills its labels from the saved résumé fields: kongxianshijian for the days, addjianzhiyixiang for job types and addjianzhiquyu for districts. When the text is long, each label is cut and ends with "...". The back button (job_dingyue_jianzhi_back) submits the subscription. The likely cause of the loss is that the submit reads the label text, or a value built from it, instead of the full choices that were loaded. A shortened display string then goes back to updateResumeFromDingYue and replaces the whole list. I still need to confirm which path it takes in the activity before I change anything.

The fix I prefer is to keep the loaded choices as data, separate from the labels, and to submit that data. The labels should only ever be a view of it. Parsing the "..." off the label text would not work, because the cut drops real entries that can't be recovered from what is displayed. Widening the labels so nothing is cut would only hide the problem until someone saves a longer list.

The free-time value needs the most care. The server holds freeTime as slot codes such as "a,d,g,j,m", alongside the day names. The test expects the save to write back all fifteen codes, a through o, joined with "、", for five weekdays. So the submit probably rebuilds the codes from the chosen days rather than echoing the stored string. I need to match that format exactly.

The trailing comma after picked days is a small join bug in the same flow: each day is probably appended with a comma after it. The display should join with separators only between items. I should also check that nothing downstream relies on that trailing comma.

For tests, I am updating the existing subscribe test so the day label reads "星期一,星期三". I am also adding a case that seeds a complete user whose résumé already has five days, six job types and six districts. It opens the subscription screen and asserts two things: the day label shows " 星期一, 星期二, 星期三, 星期四,..." and the district label shows "新城区,碑林区,莲湖区,灞桥区,未央区,...". It then presses back and expects "订阅成功". Finally it reads the résumé back from findMyResumeForDingYue. It asserts that freeTime is the full "a、…、o" string and that showJobType and showJobRegion hold every entry with no "...".